When a cache job fails and reports a message, the error broadcast is built by hand right inside the result handling, apart from the service's other error broadcasts. I want one shared way to send an error with a file and message, so every failure path sends the same broadcast.

Right now, when the result intent carries a non-empty `com.evronor.lautaru.extra.ERROR_MESSAGE`, the handler builds a new Intent itself. It sets the action `com.evronor.lautaru.AudioCache.broadcast.ERROR` and `Intent.CATEGORY_DEFAULT`, puts the message and `fromUri` under `com.evronor.lautaru.extra.FILE`, and sends it through `broadcastManager`. Otherwise it falls back to `broadcastError()`. The action string and extra keys are duplicated inline. The note that `broadcastError` sends an empty FILE sits inside the message branch, where it explains nothing.

I move the construction into a `broadcastErrorMessage(fromUri, errorMessage)` helper, the counterpart to `broadcastError()`. If that helper doesn't exist yet, I add it next to `broadcastError` in this class. I keep the same action, category and extras so receivers see no difference. I also move the comment up to the branch, where it explains why the message check matters.

The null-or-empty case still goes to `broadcastError()`, and `cacheMap.setState(fromUri, ERROR)` still runs first. A test should check both cases. With a message, the receiver should get the ERROR action with the exact message and URI. Without one, it should get the empty-FILE broadcast.